A dialog series can end in two ways: at its last part, or early through a panel or an NPC menu option. Each path has its own cleanup code, so they can drift apart. Both should clear the box and cursor and restore controls identically.

When `selIndex` passes the end of `nextDialog.parts`, the advance code does its own cleanup. It nulls `Actor2.cursor` and `nextDialog`, sets `controlsEnabled` from `constants[3] != 0`, and sets `Actor2.gameOver` from `constants[2] != 0`, then shows any `pendingText`. `endSeries()` already exists for the early exits, and its comment says it mirrors what the last part does. So the same teardown lives in two places, and nothing keeps them in step.

I'll have the last-part path call `endSeries()` and keep the `pendingText` notice after it, so the notice still appears once the series is torn down. I still need to confirm that `endSeries()` clears the cursor and `nextDialog` and sets `controlsEnabled` and `gameOver` from the same constants. If it doesn't set `gameOver`, the last-part path would quietly lose that. I'll also reword its comment, since it becomes the single way any series ends. A test should check that reaching the last part leaves the cursor and dialog null, restores controls and the game-over flag as before, and still shows a pending notice.